Opening an existing event or task shows an empty editor, and a new one ignores the configured default event type. Editing should load the stored entry, with its title, colour, type, reminders and repetition. A new entry should start in the default type, so users can change and save what they already have.

Right now the Event model holds times, title, flags, type, colour, repeat limit, exceptions and reminders. It has no field for the event type the event belongs to, and none for the repeat interval. Because of that, the editor screens have nowhere to keep the chosen type. They also cannot tell whether a task repeats, and a delete needs that to know whether to ask which occurrences go. The dispatch code sets the title and colour through UiUpdate, but Event does not implement that interface. So the cast there would fail if the model were passed directly.

I'm adding eventType with a default of 1L, the default type, so that new events and rows without a type stay valid. I'm also adding repeatInterval. Event will implement entities.UiUpdate through getTitle and getColor, which return the existing fields. The event store query has to read event_type and repeat_interval. The activities need a default type of -1 to mean "keep 1". A test should load a stored event and check its eventType, repeatInterval, title and colour. It should also check that a fresh event keeps type 1 when no default type is configured.